The timeline's marks card reads a student's score through an accessor on the student review model that no longer matches that model. The card should keep showing the obtained marks "out of" the paper total, taken from the model's obtained-marks field.

In onBindViewHolder, when studentReview and its marks are non-null and finalReview exists, the card shows AppUtility.parseFloatSafe of the student's marks, then "OUT OF" and the formatted question paper total. If the student marks are missing it falls back to finalReview's getObtainedMarksTotal. The student branch calls getMarks(), but the review model now exposes the score as getObtainedMarks(). Elsewhere accessors are being renamed to the same scheme, such as getObtainedMarksTotal and getQuestionPaperTotalMarks in the final review screen, so this call probably no longer compiles.

I only rename the accessor, in both the null check and the text, and keep the branches and fallback order. The null check still has to run before parseFloatSafe, or a missing score would skip the fallback. A test should bind a student review with obtained marks and check the "X\nOUT OF Y" text and that the card is visible. It should also bind one with null obtained marks and check that finalReview's total is used instead.